Several model factory classes (SearchNewsModelFactory, CmsModelFactory, HistoricalArticleModelFactory, MyCollectionModelFactory, UploadArticleModelFactory, SearchNewsChildModelFactory and others) declare their supertype and provider fields using unclear names, a.a.b_2 and javax.a.a_2. These names probably don't resolve, so the module cannot compile or take part in the dependency graph. Each factory should be expressed in terms of Dagger's factory contract and the standard javax.inject provider type. The wiring can then build and be read by anyone familiar with Dagger.

Today SearchNewsModelFactory implements a.a.b_2 and holds three fields typed javax.a.a_2, for IRepositoryManager, Gson and Application. Both the constructor and the static create() take those same types. The names carry no meaning, and they probably do not match any type on the classpath. Callers that pass real javax.inject.Provider instances would not type-check against them. The intent is clear from the field names and the class comment: each get() creates a new model and nothing is cached. So a.a.b_2 stands for dagger.internal.Factory and javax.a.a_2 for javax.inject.Provider.

I am changing only the type references in the implements clause, the fields, the constructor and create(). Their order, names and assignments stay as they are. Renaming locally, or adding an import alias, would still leave the bogus types spread across every factory. Using fully qualified names keeps each file self-contained and consistent with its siblings. The same substitution has to happen in each sibling factory and in the other files that change with them. Factory is used here without a type argument. I still need to check that get() and any newInstance helper line up with that. A check should confirm that the module compiles and that create() returns a factory holding the three given providers. It should also confirm that successive get() calls yield distinct model instances.